Tidy up two small readability issues in the about/terms screen. The preferences lookup passes a bare 0 as the mode and needs a comment to explain it. The mail-client fallback check stores a one-use string in a local first. Behaviour must not change.

In loadLocalData the activity calls getSharedPreferences with the file name from MyApp and a literal 0. The comment above it exists mainly to say that 0 means MODE_PRIVATE. The activity subclasses AppCompatActivity, so the Context constant MODE_PRIVATE is available unqualified. Passing that constant keeps the same value and makes the comment's first clause redundant. I'll trim the comment to the part that still adds something: the file and color key names come from MyApp.

In the email handling, the flattened name of the fallback component sits in a local named fallback that is read once, by ComponentName.unflattenFromString. I'll inline the literal into that call. The existing comment already says what the fallback activity means, so the name adds nothing. The comparison logic and toast path stay as they are.

Neither edit alters behaviour, so no new test is needed. The same stored uiColor should still load, and the no-mail-client toast should still appear.